The static helper that reads and throws away server replies is called parseInputStream4fun, and its comment says it only handles the time zone response. In fact it drains replies for flagging, moving, emptying trash, attachment deletion and device registration. Give it a name and comment that say what it really does, so readers stop being misled.

MainActivity.parseInputStream4fun builds an XmlPullParser and reads events until END_DOCUMENT, so the whole reply is consumed. Malformed XML throws to the caller. Nothing it reads is kept. Its comment claims it reads the time zone response, yet callers in the message viewer, the folder and trash code, the registration activity, ServerUtilities and the attachment code all pass their reply streams to it. The "4fun" suffix hints that the function is throwaway, but it is a real part of the request cycle. I am keeping the behaviour exactly as it is and only renaming it, to consumeReply, with a comment that lists the kinds of reply it drains.

Because the function is public static and called from many classes, every call site has to switch to the new name in the same change, or the build breaks. Comments elsewhere that name the old function need updating too, such as the empty-trash note and the FlagMessage doc. I'd search the project afterwards to make sure no reference to parseInputStream4fun is left. There is no change in logic, so a compiling build plus an unchanged flag or empty-trash round trip is enough to check it.